The application base class and the other injection base classes are wired against the project's own support types and short unclear names, such as ContextModule, Casts and ComponentHolder, rather than the Hilt runtime types. The app should use Hilt's own runtime classes, so that the generated component plumbing matches what Hilt expects and the code is readable and maintainable.

Today BaseApplication extends FlutterApplication and implements ComponentHolder. Its ApplicationComponentManager builds AppComponent through a ComponentSupplier that passes a ContextModule wrapping the application into setApplicationModule. In onCreate, before super.onCreate(), it casts generatedComponent() to ApplicationInjector and injects the application, using Casts.unsafeCast to view it as EvsafenApp. The sibling activities are moving to Hilt's types: AppCompatActivity, ActivityComponentManager, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories. A widget provider base class is being added on BroadcastReceiverComponentManager. The component file now imports ApplicationContextModule and its provide-application factory. The application class therefore has to line up with them. It will implement GeneratedComponentManager, build with ApplicationContextModule, and cast through UnsafeCasts.unsafeCast.

I don't want to keep local wrappers or bridge classes between the two sets of types. The component's builder probably takes ApplicationContextModule now, so passing ContextModule would no longer compile. The injection order stays as it is: inject first, then super.onCreate(). The comment on the supplier still names ContextModule and should be updated. Everything else that uses the old support package needs a look: the component builder signature, the converters that move to app.converter, and any remaining ComponentHolder users. A test should start the application and check that the EvsafenApp fields are injected before FlutterApplication's own startup runs.